HomeActivity no longer builds against the reworked startup and preference code. The shared preferences manager now exposes a differently named typed accessor, the notification factory has a different name, and engine startup is expected to go through the startup init manager rather than through the framework navigator directly. The main screen should work exactly as before on top of these APIs: it prepares the engine before the base class sets up, resyncs follow data only for accounts that have synced before, records the last-open time, and announces when it finishes.

HomeActivity reads and writes global preferences through PrefManager in two places. It reads a per-account "last_sync_follow_time" long with a default of -1 in onResume, and writes "pref_last_open_client" with the current time in the intent handler. Both calls go through getPreferences(), but PrefManager now exposes a typed Prefs wrapper through getPrefs(). That wrapper opens "brivovia_prefs" lazily and commits each put with apply(). Neither the keys nor the -1 default change, so the existing rule still holds: resync only when the user is logged in and a sync time is recorded.

onCreate calls Framework.getInstance().getNavigator().ensureReady() before super.onCreate so the navigator is ready before the base class runs. I will replace that call with InitManager2.initEngine() and keep it in the same spot, ahead of super.onCreate. The other route would be to keep calling the navigator directly. I prefer the init manager because it is probably meant to own the engine bring-up order, and code like AppUtils already fetches the navigator from Framework and assumes it is set up. I still need to confirm that initEngine covers what ensureReady did. I also need to check it is cheap or idempotent when the activity is recreated, because onCreate runs again on rotation or after the process is restored. In onPause, the finishing branch builds a Notification2 for "base_biz_main_activity_finished". I will switch that to the create factory and should confirm it behaves like make.

Other callers of getPreferences(), Notification2.make and ensureReady elsewhere in the project probably need the same update, so I should search for them. A test should pin down three things. First, onResume starts the follow sync only for a logged-in account whose stored sync time is not -1. Second, the intent handler stores the current time under "pref_last_open_client". Third, the finished notification is sent only when isFinishing() is true.